The implementations of BasePostRequest.CallBackString give their parameters inconsistent and misleading names. For example, the invoice save screen calls the failure message `result` and puts `code` and `msg` in the wrong order. Readers misread which argument holds what. The names should match the real argument order everywhere, with no change in behaviour.

Across the app, the callbacks name their parameters after whatever each author guessed. Here `requestSuccess(result, code, msg)` swaps the last two, and `requestFail(result, msg)` calls the failure message `result`. Elsewhere the names are things like `url`/`flag`, `time`/`lableName` or `code`/`msg` in the first position of a success callback. The arguments arrive by position, though. Judging by the callers that already toast the first failure argument or parse the third success argument as a code, the order is probably data, message, code on success and message, code on failure. So I rename each implementation to that order. In the failure handler, that means the toast reads `msg` and falls back to "保存失败" when it is empty. This is the same value it showed before, under an honest name.

I am renaming rather than changing what any handler reads, because the runtime behaviour is already correct. Only the labels lie. The other CallBackString implementations need the same treatment, and any remaining ones still need a look. Since nothing functional moves, a test only needs to pin down that a failed save toasts the server message, or the fallback text when that message is empty.